On the graphic mask screen (图形遮罩), the second button in the tool strip does nothing when tapped. Every other button opens its editor on the current picture, and the result comes back as a new undo/redo step. The second one should open the filter editor in the same way.

Reloading the edited picture into the preview also passes an unrelated sticker-selection value as the image size, when it should load at the picture's own size.

This screen should launch its tools and configure its top bar and tool list the same way the other editing screens (方形留白 and the frame screen) now do.

MaskActivity builds its UI in initViews. It bails out early when a guard method returns true, then sets up the QMUITopBarLayout and a horizontal PsAdapter tool strip. Tool taps go to invokeStartFunction. That method takes the picture at currentPosition in recordPath and passes an intent to turnLauncher. Cases 0, 2, 3, 4 and 5 launch MaskShapeActivity, SpaceCanvasActivity, PsBlurActivity, PsTxtActivity and PsStickerActivity. Case 1 is an empty break, so that button silently does nothing. After a result returns, loadUpdateImage reloads the current entry through Glide into the MaskShapeView. It uses the current drawable as the placeholder but passes StickerProvider.selectedId as the size override.

The missing case 1 is the user-visible bug. The Glide call is the second defect: a sticker id has nothing to do with image dimensions. Scaling a freshly edited picture to whatever that value happens to be is probably why previews can look wrong. The intent is to keep full resolution, so I want Target.SIZE_ORIGINAL there. I keep the existing drawable as placeholder so the preview does not flash while the new file decodes. SpaceActivity and FrameActivity get the same Glide treatment, so the three screens behave alike.

Several calls here have unclear short names: v and t on the top bar, P on the adapter, O and R on the request builder. Each tool screen also exposes its intent differently, through Companion.start, LAUNCHER.createIntent or launcher.createIntent. SpaceActivity and the new PsActivity move to a single companion createIntent per tool screen, plus the readable QMUI and BaseQuickAdapter methods. So I switch this screen to setTitle, addRightImageButton, addChildClickViewIds and setOnItemChildClickListener, and to Companion.createIntent everywhere. That includes PsFilterActivity.Companion.createIntent(context, picture) for case 1. It takes no params model, matching how SpaceActivity launches it.

I could wire case 1 through a one-off helper to fix only that button. But then this screen would keep depending on launcher entry points the other screens are dropping. Unifying keeps every tool index going through one path and one result callback.

The early-return guard becomes loadPictureExtra, as in PsActivity. I still need to confirm in BasePictureActivity that it returns true exactly when the picture extra is missing or unusable. If it does, the early return in initViews keeps its meaning and getPicturePath is valid before recordPath.add runs.

The filter result returns through turnLauncher like the others. I should check that the callback appends to recordPath and updates the undo/redo state for any tool, not per index. SIZE_ORIGINAL also means large photos decode at full size, so memory on big inputs is worth a look. The other launchers' createIntent signatures must exist with these argument lists, which belongs to the files changing alongside.

A test should pin down two things. Tapping each index launches the expected activity, with index 1 now reaching PsFilterActivity carrying the picture at currentPosition. And loadUpdateImage requests the original size rather than a value tied to sticker selection.